The winning-breakup bottom sheet's binding class is called BottomSheetBinding2. The name tells a reader nothing about what the sheet shows, and it is easy to confuse with other bottom sheet bindings. Every screen that includes this sheet — quiz contest info, quiz completed, contest categories, chat, upcoming contests and others — should refer to it by a name that says it is the winning-breakup sheet. The rename must not change any behaviour.

The included winning-breakup sheet is typed as BottomSheetBinding2 in three places in this binding implementation. It is cast from bindings[33] in the super constructor call, cast again in the onFieldChange switch at case 6, and used as the parameter type of onChangeWinningBreakupSheet, which sets dirty bit 0x40 when fieldId is 0. The same three spots exist in the quiz completed, category contest, without-login, quiz category, chat and upcoming-contest bindings.

The binding class name comes from the included layout, so the layout is the real source of the rename. Once it changes, every generated impl that casts to the old type stops compiling. I'll switch all three occurrences per file to BottomSheetWinningBreakupBinding and leave the slot indices, case numbers, field id checks and dirty bits as they are. Those values are tied to each layout's own slot assignment and must not shift. The abstract parent bindings' field and constructor parameter types probably need the same rename, and so does any Kotlin or Java code that imports the old type; that still needs checking. A build that compiles cleanly is the main check. A test that inflates one of these screens and opens the winning-breakup sheet would confirm the include is still wired up.